The heat pump visualiser is hard to read and maintain because the helpers that set up its rows are known only by section-and-position numbers. Nothing in the calling code says which one covers the aux heater, the water supply, the output 5 heater or the damper. I want each helper named for the row or behaviour it configures. The date and time rows also need to reach the visualiser's date formatter and register-to-date conversion from outside the class, and every section's element array should build cleanly. The sections, their order and their behaviour must stay exactly as they are.

Right now `BaseHPDeviceVisualiser` builds its sections inside `run` blocks and passes each row a configuring object with a name like `DeviceInfoSection2`, `StatusSection6`, `ZoneStatusSection4`, `OverridesSection8` or `MathFunction3Updated`. The numbers only mark a slot in a section. When I read the overrides block I can't tell that the four `AnalogOut1Override` rows are two heater AO1 forms and two heater output 5 forms, one basic and one switch each, without opening every helper. I'll rename the helpers to describe their rows. Examples are `DeviceInfoDateElement` and `DeviceInfoTimeElement`, `MathSlotNHidden` and `MathSlotNClear`, `AuxHeatStatusElement`, `WaterSupplyStatusElement`, `HeaterOut5SwitchOverrideSetup`, `DamperOverrideSetup` and `VfdOverrideSetup`. The hidden predicates get the same treatment: `ZoneOfflineHidden` and `OverridesOfflineCheck`.

These helpers are standalone classes in the same package, and many of them take the visualiser as a constructor argument. The date and time helpers need `dateFormatter` and `dateComponentsFromRegisters()`. Both are `protected`, so a separate top-level class can't reach them. Making them `internal` fixes that and keeps them out of other modules. I prefer this to moving the formatting back into lambdas inside the visualiser, because the point is to keep row setup in named, separately readable units.

The element arrays have a typing problem. The date/time array holds only `StringElement`s and the math array only `NameInputSignedElement`s. Without a type argument, `arrayOf` probably infers the narrow element type. Since `Array` is invariant, that won't match what `Section` expects. I'll write `arrayOf<Element>` in every section for consistency, even where the mix of types would already widen the inference, and import `Element`.

Inside the element-configuring lambdas I'll write `this@BaseHPDeviceVisualiser` wherever the visualiser is passed, for the math `onUpdated` handlers and the analog heat hidden/text pair. Those lambdas take `it` rather than a receiver, so plain `this` probably already resolves to the visualiser. The qualified form makes that unambiguous to a reader who sees a lambda and wonders what `this` is. The top-level calls outside those lambdas can keep the bare `this`.

The edge cases are about keeping behaviour identical while names change. The math rows pair `DisplayMathNName` with `MathN`, and each slot's hidden and clear helpers must carry the same number as its registers. It would be easy to cross slot 2 and slot 3 during a rename. The four `AnalogOut1Override` rows also need care. The output 5 switch form is hidden through its own predicate, and per its comment it is shown when the heat mode is not 0. The AO1 and output 5 helpers must not be swapped, or the wrong label would appear on the wrong element type. The zone section still shares one `ZoneTemp` wrapper across its elements. The device-info section still computes `hidden` lazily from `hasRealTimeClock`. Neither should change.

Every referenced helper class has to exist under its new name with `internal` visibility, and anything else that referenced the old names needs a look. A test should build the sections for a connected `HPDevice` and a non-HP device and check several things. Section count and element order should be unchanged. The math section should be hidden for non-HP devices. The date/time section should follow `hasRealTimeClock`. Each override row should carry the expected tag and label, especially the two output 5 heater rows against the two AO1 rows.